The poker table screen uses names that suggest a trick-taking card game rather than hold'em: the board cards are called trick piles, the bet sweep is "collectTrick", the counter of calls since the last raise is "trickLeader", sending a bet is "playCard", and the bottom strip image is "trumpImage". A few others are just wrong, such as a field that holds an action id but is named as a seat. Anyone reading or testing the betting flow is misled. Rename these to say what they hold or do, with no change in how the game plays.

Right now the screen class keeps a five-entry Card array, filled as shared cards are dealt and drawn in a row from a per-layout position table. It is named trickPiles, and its position table is trickPosition. The method that slides one of those cards into place and advances roundIndex is animateSeat, though it never animates a seat. The method that sums every seat's totalBet into pot and zeroes the bets is collectTrick. None of this has anything to do with tricks. In a hold'em game these names make a reader go looking for trick logic that does not exist.

The worst one is trickLeader. Following its writes: it is set to -1 when a round starts and after the bets are collected. It goes up by one on the check/call actions (cases 3 and 4) and is reset to 0 on raises (cases 5 and 6). advanceTurn then keeps the turn moving while it is below activeCount - 1. So it counts calls since the last raise, which is what decides whether the betting street is finished. I'll call it callCount. The comment beside the switch already says "checks only advance" it, and will follow the rename.

pendingSeat is similar. It is loaded from choiceIds[idx] when the player picks a bet or raise option that needs an amount. It is later handed to the send routine together with betAmount, so it holds an action id, not a seat. That becomes pendingAction. playCard itself clears choices and forwards (i, l) to messageQueue.sendValue, so it becomes sendAction with parameters named action and amount. sparkY is always -1 and only ever passed as the last argument to the results prompt and the confirm box. It has nothing to do with a Y coordinate. It is probably a timeout, so promptTimeout is a better fit, but I still need to check how MessageBox reads that argument to be sure. trumpImage is loaded from /075.png and drawn at the bottom over the black footer strip, so it becomes footerImage. pileRenderer is a scratch Card used only while a board card slides in, so movingCard.

I'm doing real renames here. The other option, adding more comments next to the old names, is what the code already does in places, and the misleading names remain at every call site. A partial pass would leave the vocabulary mixed, so I'll move the related board array, its position table, the reveal method and the call counter together.

Behaviour must not change. Every reference in this class has to move in step: the reset loop, showResults, the key handler branches, the reveal logic in nextPhase that runs three times at roundIndex 2 and once each at 5 and 6, advanceTurn, the board draw routine, and the auto-bet path at the end. Outside this class, GameScreen draws the footer image through GameScreen2.instance, and the Play test harness calls the collect method directly, so both need the new names or they won't compile. Since the fields are accessed directly across classes, I'll search the whole project for every old identifier before finishing.

For testing, the existing harness checks are enough to pin the renamed collect method down. After dealing and zeroing pot, collecting must leave pot at 700 and the all-in seat's winnings at 400, and the tied-hands split must still give 1200/1200/300. Beyond that, a full hand should play through the flop, turn and river reveals unchanged. A raise followed by calls should still end the street exactly when all other active seats have called.